GraffitiView has a few readability problems. Some public methods take parameters with uninformative names: updateStrokeW takes `mf`, and setPaintColor takes `i`. Callers can't tell what to pass without reading the body. The private touch handlers are also marked `final`, which does nothing and adds noise. I'd like this cleaned up with no change in behaviour, so the view is easier to read and maintain.

Right now updateStrokeW(Float mf) passes its argument straight to mPaint.setStrokeWidth. setPaintColor(int i) resolves its argument through ContextCompat.getColor(mContext, i), so `i` is really a color resource ID, not a color value. That distinction is exactly what the name should tell a caller. I'll rename the parameters to lineWidth and colorRes. Method names and signature types stay the same, and Java call sites don't depend on parameter names, so callers are probably unaffected. I could also rename updateStrokeW itself, but that would mean touching every caller, and that's a bigger change than this cleanup needs.

onFingerDown, onFingerUp and onFingerMove are private, and private methods can't be overridden, so `final` on them adds nothing. Dropping it changes neither dispatch nor behaviour. I'm not touching the bodies. That includes onFingerUp still reporting XAxis and YAxis as they have built up since the last clearAllPath; the existing comment already describes that. No new test is needed beyond checking that the class compiles and drawing works as before.